The live game video screen has several lifecycle problems. The reward icon can show up even when the play mode is not the one that allows rewards. Repeated repair reports can leave older timers running alongside the new one. The danmaku barrage stays frozen after the user leaves the screen and comes back. Leaving the screen does not release the video engine or the room it joined. All four should behave correctly.

In the reward-config callback, a config value of "1" sets rewardVa to 1 and immediately makes ivReward visible, whatever playType is. The comment says rewardVa keeps the result so a later showType("1") can show the icon again. That points to the icon being meant only for play type "1", so I gate the visibility on "1".equals(playType) and keep rewardVa as is. In the repair-report path, every accepted report assigns repairTimer a fresh Timer without cancelling the previous one, so the old countdowns keep firing. Cancelling any existing repairTimer before creating the new one lets each report start cleanly from repairLockTime.

The barrage controller is paused in the stop-side callback, but nothing resumes it, so I add an onRestart override that resumes it. onDestroy unsubscribes from MQTT but never touches the Zego engine. When engine is non-null it should log out of the room, destroy the engine with ZegoExpressEngine.destroyEngine and null the field. Whether a later step reads engine after this still needs a look. Tests should cover: no icon for other play types, only one active repair countdown after two reports, the barrage moving again after a restart, and the engine released on destroy.